Starting a return on the processing screen ignores retries. A retry always builds a fresh return instead of reposting the Fiscal API return already kept. The recovery flow is not switched off after a QR cancellation. Cloud returns do not get their operation status and cheque data followed. A separate start-return step that handles all of this already exists, but the actor never uses it. The actor should run that step, so that Retry and the cloud path work. The actor also has to build again against the renamed Fiscal API error, operation, cheque-model and status-repository APIs.

Today `startReturn` inlines the whole start inside a `channelFlow`. It generates the return with `generateReturnUC`, runs the QR transaction when `getQrPaymentInfo` finds one, and then takes one of two paths. In Fiscal API mode with a `Demand` refund it stores `fiscalApiReturnOp`/`fiscalApiChequeData` and calls `postFiscalApiReturn`. Otherwise it calls `selectReturnImplAndExecute.execute(state, returnOp)`, requests sync and sends `Effect.Success`. It never looks at whether the action is a retry. It never reuses a stored return, and it treats every result as a plain cheque model, with no cloud status or cloud data stream.

The `StartReturnProcessing` class already covers the richer flow. It reposts a kept demand refund instead of generating another one. It forces the recovery flag off when the state's error is an `IQrPaymentRepository.CancelException`. It splits `Result.Cloud` from `Result.NonCloud`, collecting the status through a collector and the data through `collectCloudOperation`. So the fix is to make `startReturn` a thin `channelFlow` that invokes `StartReturnProcessing(this, state, action)` with the producer scope. I don't want to keep patching the inline copy, because then two versions of the start logic drift apart, and the inline one is the one users actually hit. Delegating means the class reaches back into the actor. So `generateReturnUC`, `returnQrTransactionUC`, `selectReturnImplAndExecute`, `requestSyncUC`, `logWriter`, `fiscalApiRepository`, `isFiscalApiMode`, the two stored fields, `postFiscalApiReturn` and the three `get*` helpers become `internal` rather than `private`. `saveCloudReturnDataUC`, `isFiscalApiActiveUC`, `sendFiscalApiReturnUC` and `pdfReceiptPrinter` stay private.

In the class itself, `actor.isFiscalApiMode()` has to become a property read, since it is a lazy `val`. The `selectReturnImplAndExecute.execute` call moves to the `returnOp`/`kkmChequeData`/`isRetry` parameter names, reading `action.isRetry` as a property. `collectCloudOperation` has to become `internal` so the class can launch it. Its data collector is `ReturnedChequeCollector` and the status collector is `CloudOperationStatusCollector`. The reducer field for the generated return is `storedReturnOp`.

Inside the actor the surrounding APIs have been renamed, so I follow them. `Effect.FiscalApiError` takes `e` and `isPosted`. `isPosted = false` means the POST itself failed, and the comment should say so. `MinionOperation` takes `cheque`, and the fallback model is `RecentChequeModel(isEmpty = false)`. `fiscalApiRepository.getStatus` is now read with `first()` instead of `blockingGet()`, which needs the flow import. The comment above that call still talks about blocking the thread, and it probably needs a look. When polling runs out without a status or an error, the completion outcome comes from `pollFiscalErrorOutcome()` rather than a hard-coded `FiscalApiOutcome.PollTimeout`. `postFiscalApiReturn` now takes a non-null `KkmChequeData`. Any other caller that passes the nullable `fiscalApiChequeData`, such as a repost path, still needs checking.

There are edge cases to keep intact. Advance refunds must still take the select-and-execute path even in Fiscal API mode. A QR transaction failure must still fail the flow before anything is sent. The stored return and cheque data must be set before the POST, so that later `PollFiscalApiStatus` and `FinishWithoutReceipt` actions can act on them. `isFiscalApiMode` is still read once per actor. For cloud results the cheque channel is conflated, so only the newest model is emitted, and it is closed only when data collection returns normally.

A test should pin down three things. A retry in Fiscal API mode reposts the kept demand refund without calling `generateReturnUC` again. A previous `CancelException` makes the select step run with `isRetry = false`, even when the action is a retry. A non-cloud return requests sync before `Effect.Success` is emitted. The new reducer test pins the UI side: a failed start offers `StartReturn(isRetry = true)`, and a posted `FiscalApiError` offers polling again or finishing without a receipt.